The popular-restaurants list does not build cleanly against the standard Glide API. Where a restaurant has no image path, the row is meant to show the animated load_img placeholder. Tapping the heart is meant to play the like_gif animation. Both loads go through an unclear call that is not part of Glide's normal request chain, so the GIFs are not requested as animations. The sibling restaurant and favourite adapters have the same problem. I want both GIFs to load and play as animated GIFs. I also want the adapter's row-action helpers reachable from other classes in the package, such as the shared click dispatcher.

In onBindViewHolder, a row whose image path is present loads it from the remote base URL with a plain Glide.with(ctx).load(...).into(...). The fallback branch, and the like animation inside toggleFavorite, chain an unexplained b() between with(ctx) and load(...). Its name is unclear. I read it as the request that should decode a GIF, because both targets are GIF drawables (load_img and like_gif) and the other adapters use it in the same position. Glide's documented call for that is asGif(), so I replace b() with asGif() in both places and leave the surrounding load and into calls as they are.

The helpers toggleFavorite, openRestaurantDetail and animateLongPress are currently private. The shared MultiAdapterClickListener now calls adapter methods directly, for example FavouriteAdapter.handleFavouriteToggle, instead of going through static bridge methods. The sibling adapters are also widening their equivalents to package-private. I do the same here rather than adding static wrappers. Wrappers would be one more indirection per adapter, and the dispatcher no longer uses them. I still need to check whether any dispatcher case targets this adapter, but keeping the helpers consistent with the other adapters costs nothing. Package-private is enough, so nothing becomes public.

Behaviour otherwise stays the same. The toggle still flips the flag, shows favGif and hides isFav while the animation plays, then sets the heart_icon drawable. The detail opener still starts the activity immediately instead of waiting for the bounce. animateLongPress still returns true, so the click listener does not fire after a long press. There is one edge case in the placeholder call: it passes Integer.valueOf(R.drawable.load_img), while the like animation passes the raw int. Both should resolve to the resource overload once asGif() is in place.

A test should pin down three things. A row with a null or empty image path must request load_img as a GIF. Toggling a favourite on must show favGif with like_gif and hide isFav. animateLongPress must return true. It should also check that the helpers can be called from the package without reflection.